ScheduleScreen takes its UI state through a parameter called scheduleState, then immediately copies it into a local named state. The alias is noise. The parameter should simply be called state so the body reads directly, and call sites should keep compiling.

Right now ScheduleScreen declares scheduleState: ScheduleUiState, and its first statement is val state = scheduleState. Everything after that in the body uses state. The local exists only to shorten the name, which means every reader has to notice the alias before following the logic. Renaming the parameter to state removes that indirection, and the rest of the body stays untouched because it already uses that name. I could keep the parameter name and drop the alias instead, but then every reference in the body would have to be rewritten for no benefit.

Changing a parameter name does break named-argument call sites. The caller in rememberFamilyMapAppContent passes scheduleState = scheduleState, so it needs to become state = scheduleState. I should also search for previews or tests that call ScheduleScreen with the old named argument. Behaviour does not change. A compile of all callers is the real check, and existing screen tests should pass unchanged.